In StartActivity.createAccount, the LoginTask is stored in a local variable that is used only once, to call execute. Other code in the project has the same throwaway-variable pattern. I want this tidied so each task is built and run in one expression, with no change to what the code does.

Right now createAccount builds a LoginTask with a callback lambda, keeps it in loginTask, and on the next statement calls execute with the device id, a generated id, the device id again, an empty string, the app version and the install source. Nothing else reads loginTask, so the variable adds a name and nothing more. I'll chain execute straight onto the constructor and leave the arguments and the lambda body exactly as they are. On "success" that body stores the account through AccountManager2 and starts ConnectXmpp with SERVICE_CODE_REGISTER.

I'm keeping this to a pure restructuring. I'm not touching the callback's logic or the argument order, and I'm not switching away from AsyncTask-style execute. Other classes in the project are getting the same inline cleanup at the same time. There's no behaviour to test here beyond what exists already. A check that a successful login still stores the account and starts the register service would cover it.